Tapping an inventory result in the inventory query next screen crashes the app when the screen was opened without an extras bundle. The case-1 tap should instead open item details for that item code, treated as not targeting a single store.

In the case-1 branch of the click handling, I build a new bundle with item_code and then read fromBundle twice. Once is to log singleShopCode. Once is to check containsKey("singleShopCode") alongside Utils.isManageRole(). fromBundle is probably the launching intent's extras, and it can be null when a caller starts this activity without extras. The first read then throws a NullPointerException. The intended behaviour, per the comment, is that only a management role whose caller supplied singleShopCode gets toSingleStore true. So a missing bundle should fall into the else path, which sends toSingleStore false.

I'm guarding each use inline rather than replacing fromBundle with an empty Bundle at load time. That keeps the change local to the two reads in this branch. Any other uses of fromBundle elsewhere in the file still need a look. The log now prints null in the missing case. A test should launch without extras, tap a case-1 item as a manager, and expect toSingleStore false with no crash.